Loading an interstitial, banner or native ad with an unknown placement id reports AD_FAILED_TO_MEDIATION_EMPTY. A known placement whose mediation list is empty reports AD_FAILED_TO_INVALID_PLACEMENT_ID. The two errors are swapped. Each should name its real cause so publishers can diagnose failures.

In CubidInterstitial's loadAd, the validation `when` checks SDK initialization first. It then maps an uninitialized `mediationList` to AD_FAILED_TO_MEDIATION_EMPTY and an empty one to AD_FAILED_TO_INVALID_PLACEMENT_ID. That is backwards. `mediationList` stays uninitialized exactly when the placement id has no entry in the matcher's map, which makes the id invalid. An empty list means the placement exists but has no mediation. The fix is to swap the two error constants and keep the branch order. The isInitialized check must still come before isEmpty(), because reading an unset lateinit throws.

CubidBanner and CubidNative use the same `when` with the same swap, so I'll fix them together. I'll also correct their init comments, which currently state the wrong mapping. A test should load a native ad with a placement that has no mediation entry and assert that exactly one failure event carries AD_FAILED_TO_INVALID_PLACEMENT_ID's message.